The news-feed adapter and several helpers around it carry noise that makes the code harder to read and review. Typed lists get cast to a raw Collection before every ArrayHelper.isEmpty check, and a view holder field is cast to View before it is passed to TextViewHelper.setTextColor. String lookups pass an empty Object array when they need no format arguments, and the adapter returns a bare -1 for rows the list should ignore. I want these call sites cleaned up so the code says what it means. Behaviour must stay exactly the same.

Today NewsFeedAdapter checks its store lists with `ArrayHelper.isEmpty((Collection) this.storeIds)`, and the same raw cast is applied to fallbackStores, the local storeIds, stores and storeIdList. The values are all typed Lists, so the cast adds nothing except a raw-type warning and an extra import of java.util.Collection. The same pattern appears in AppSettingsHelper, ResponseHelper, NewsFeedController and NewsFeedMemberCardListViewAdapter. In each of those the cast is the only reason Collection is imported, so the import can go wherever the last use disappears.

The other oddities have the same character. `TextViewHelper.setTextColor((View) holder.cashBackTextView, ...)` widens a TextView to View by hand. That conversion happens implicitly anyway, so dropping the cast should leave overload resolution unchanged, since a View-typed parameter still gets picked. I should still look at TextViewHelper to confirm there is no TextView-specific overload that would start winning once the cast is gone. If there is one, its behaviour needs checking. `StringHelper.getString(R.string.show_code, new Object[0])` spells out an empty varargs array. Calling it with just the resource id passes the same empty array, assuming getString is declared with varargs. I'll probably verify that signature before relying on it.

For getItemViewType, the comment already explains that -1 is ListView's "ignore" type. The Adapter interface exposes that value as IGNORE_ITEM_VIEW_TYPE. Since NewsFeedAdapter extends BaseListAdapter, the constant should resolve through inheritance, assuming BaseListAdapter derives from the framework BaseAdapter. Its value is -1, so the framework sees no difference. I prefer the named constant over leaving the literal with a comment, because the name carries the meaning at the point of use.

I'm not introducing a new helper or overload. ArrayHelper.isEmpty presumably already takes a Collection, which is exactly why the casts are redundant. The task is only to delete what the compiler infers anyway. I also won't restructure the store fallback order. The comment there stresses that `this.storeIds` comes first and is unfiltered, and that only the two card lists go through filterAvailableStoreIds. That precedence and the asymmetric filtering stay exactly as they are, and the unqualified storeIds still refers to the local list from the extras.

The same tidy-up belongs in neighbouring files, each replacing a magic value or cast with its plain form. PersonalizedPushCampaignAdapter has the same View cast, and FacebookHelper casts the app to Context. AppSettingsHelper calls setState(2) where a named MerchantSettingsManager state exists, and StoreListSimpleRecyclerViewAdapter uses setVisibility(4) where View.INVISIBLE applies. DebugViewCampaignAdapter names its position parameter i, which I'll rename to position. Each one is local and has no effect on behaviour. For the state constant I must confirm that STATE_LOADED really equals 2.

Since nothing functional changes, the main check is that everything compiles without the removed imports and produces no new warnings. A test should pin down that getItemViewType still returns the ignore type when getCardModel yields null. It should also confirm the store fallback still prefers the this.storeIds field, then fallbackStores, then the card's storeIds, and that the redeem button shows the show-code or get-code text depending on QRHelper.hasQrCode. Empty and null lists should still skip the setItems call.